When I type a new project name or region into the shown project section and then choose Export from the home screen's drawer, the exported file still carries the old values. The drawer's export should include what has been typed, the same way the section's own export button already does.

ProjectFragment writes its edits to the model in commitEdits, which is private. Its class comment says this happens when the fragment pauses or when Done is pressed. The section's own export button already produces the typed name and region, and the existing test checks that. The drawer's export is different: DrawerActivity.onExportActionSelected goes straight to exportProject, and opening the drawer probably does not pause the fragment. So the typed text never reaches the model, and the export file name and main.xml come out stale.

The simplest fix is to make commitEdits public. Then, before exportProject runs, the drawer looks up the fragment by its "fragment_project" tag and calls commitEdits when the fragment is present. If the section is not shown, the lookup returns null and nothing happens. commitEdits already returns early when m_project is null, which covers the case of a deleted project. I'll update both doc comments. The test types a name and region, exports from the drawer as mve, and checks that the file is Coast.mve and that main.xml contains region="Hordaland".